On the household visit panel, most of the core event tiles do nothing when tapped: member enumeration, external and internal in-migration, change of head and proxy head, incomplete visit, the pregnancy events, out-migration, death, marital relationship and change of region head. Each should open its form for the household or the member picked. Finishing a visit that has paused forms shows only raw form ids and offers no way forward; it should name the forms readably and let the user discard them. "View member details" also does nothing and should open that member's page.

The fragment's tile handler switches over the core form kinds. Only a few of them, such as LOCATION_CORRECTION, do anything. Every other event falls through to `default: break`, so those tiles look usable but nothing happens when tapped. When `CoreFormDrafts.allowFinishVisit(drafts)` is false, `onFinishVisitClicked` collects each `draft.formId` into a string, shows it through `message(...)` and returns. The fieldworker sees internal ids and has no path out short of finding and finishing each paused form. The `onViewMemberDetails` callback in the member actions is empty.

The tiles are offered but never wired to their forms. Each form util in the hdsforms package takes `FormUtil.Mode.CREATE`, the fragment, the context, the visit and the household, and I'll pass `refreshAfter()` so the panel updates once a form is saved. The subject decides the arguments. Member enumeration, external in-migration, change head and change proxy head are household events, so they get no member. Incomplete visit, pregnancy registration, pregnancy visit, pregnancy outcome, out-migration, death and marital relationship act on the member picked for the tile, so `member` goes in.

Two cases don't fit that pattern. For internal in-migration, the person moving in lives in another household of the site, so the member picked from this household is the wrong subject. I'll open a member picker first, built for internal in-migrants relative to this household, and start `InternalInMigrationFormUtil` with the member chosen. Cancelling does nothing. Change of region head needs the `Region` object, which I'll look up by `Region_.code` equal to `household.region`. The tile should only be offered where the household's area is on the tablet, so `findFirst()` should find it. That guarantee lives in the visit forms loader and still needs a look, because a null region would reach the form util.

For finishing with paused forms, a better message alone would still leave the user stuck. Silently discarding the drafts would throw away work without asking. I'll use a yes/no dialog that names the drafts through a label helper (`CoreFormDraftLabels.list`) instead of raw ids, with a discard button and Cancel. Yes discards them all and calls `onFinishVisitClicked()` again, rather than skipping ahead. That way the later checks, such as `RespondentRule.isPending(visit)`, still run in order. If a discard somehow fails, the same dialog appears again, which is acceptable. The `drafts` list is captured before the dialog opens, which is fine because the user has just seen exactly those forms named.

For member details, I'll start the member details activity with the member's id as its extra. This matches the members search, which now opens the member's page rather than the household. I'll write the activity's class name out in full so I don't need another import.

Tests should cover each tile: it opens its form for the right subject, and the saved form changes the household as expected. That includes a new member after enumeration, a head change, and a member's status after out-migration or death. Internal in-migration should show the picker first and collect for the member chosen. Finishing with a paused form should show the dialog with its readable name. Discarding should let the visit finish, and Cancel should leave the draft in place. Tapping view details should start the member details activity.